The public method in EmSocketManager that re-picks the active server list source carries a stray "2" suffix. There is no other variant it could be confused with, so the name makes callers wonder whether a first version exists or is still needed. Rename it to a clean name so the API reads clearly. Behaviour must stay exactly the same, and every call site and comment must follow the new name.

The synchronized method syncServerListSource2() chooses the current list source in order: MANUAL_LIST, then NEW_LIST, then OLD_LIST. It is called from two places. One is the initial selection path, when no source was selected. The other is updateServerListSource(), right after it puts the new source into sourcesByType. A comment in the NEW_LIST* branch also names it, explaining that the "*"-suffixed entry will later be found as NEW_LIST. Nothing in these lines suggests an unsuffixed version exists, so the "2" is noise. I'll rename the method to syncServerListSource() and update both call sites and that comment together, so the explanation stays accurate.

The method is public, so other classes in the project may call it. I need to search for external references before renaming. I'm choosing a plain rename over keeping a deprecated alias: an alias would leave the confusing name in the public API for no real benefit. The body, the synchronized modifier and the selection order stay untouched. Because of that, existing tests of source selection should pass unchanged. A compile check across the project is the main safeguard that no caller still uses the old name.